The hot-activity item view decides whether an activity has ended by comparing the current time with the activity's endTime. Both are turned into comparable strings through a chain of locals named a1–a4, str1–str3, s1, s2 and s3. These names say nothing about which date part or which string each one holds, so the comparison is hard to read or check. Please give these locals names that describe their contents, without changing behaviour, so the next person can confirm the ended/ongoing logic quickly.

Right now the code formats the current calendar time with sdf and splits the result on 年, 月, 日 and 时. It then joins the year, month, day and hour pieces into time, which the comment describes as ten zero-padded digits in yyyyMMddHH order. Later it takes item.endTime, splits it on a space and then splits the date half on dashes. It joins the three date pieces with everything after the space into s3 and calls time.compareTo(s3). Only a positive result sets the btn_huodongold background. The logic is fine as the comments describe it, but a1..a4, str1..str3 and s1..s3 make every index look arbitrary. You have to trace the code by hand to see that str2[1] is the part after the month.

I'm only renaming. For the current time the names become yearStr, monthStr, dayStr and hourStr, with the split arrays yearParts, monthParts and dayParts. For the end time they become endParts, endDateParts and endStamp. I'll leave the existing Chinese comments and the str4 intermediate alone so the change stays a pure rename. A related view is getting the same treatment for its l1/l2/l3 lists, so this matches that effort. I'm deliberately not changing the parsing, for example to use a date parser. The existing edge cases stay exactly as they are. An endTime without a space or with fewer than two dashes still throws on the indexing. A matching yyyyMMddHH prefix still counts as running, because the end string carries extra characters after the hour and so compares greater.

Nothing outside this method needs to change because every renamed name is local. A test should pin the behaviour before and after the rename. It should cover an endTime whose hour is earlier than now (ended), one in the same hour (still running), and a later one (running).